Subclasses of BaseActivity, and the handlers they pass work to, have to reach the binding, ViewModel, host activity and result launcher through the m-prefixed fields or the getter functions. We want plain public names for these, so calling code reads cleanly and stays stable if the internal field names ever change.

Right now BaseActivity keeps its state in mDatabind, mViewModel, mActivity and mActivityResultLauncher, all set up during its lifecycle. There is also getViewModelOrNull, which checks isInitialized before returning mViewModel, and a getDatabindOrNull for the binding. Outside code, such as handlers that take the activity, probably touches the m-fields directly, which ties it to the internal naming. I want a plain set of read-only properties: binding, bindingOrNull, viewModel, activity and activityResultLauncher. Each one simply delegates to the existing field or getter, so the setup stays where it is and only the public names are new.

I keep them as get-only properties rather than renaming the fields. That way nothing that still uses the old names breaks. binding and viewModel throw the usual lateinit error if read before they are initialized, just as reading the field would. Callers that may run early should use bindingOrNull or getViewModelOrNull. A small test should check that each property returns the same instance as its backing field, and that bindingOrNull is null before the binding is created.